Upload progress stops showing on the main screen as soon as another screen is opened over it. If a user starts an upload and then opens, say, the video play settings, progress updates are lost, and the main screen's progress indicator never reflects them. Progress should reach the main screen whether it is on top or buried under other screens.

Today the main module service's progress method launches the main activity through the router if the activity stack has no top activity. It then checks the top activity again and drops the update if there is still none. Otherwise it casts the top activity to MainActivity and calls onProgressUpdate. This only works while MainActivity is the top screen. With another screen above it, the cast targets the wrong activity and probably fails instead of updating anything. The fix is to look MainActivity up in the stack with findActivity(MainActivity.class) and update that instance. If it is not in the stack yet, because the router launch has not landed, the update is still dropped. The "no top activity, so launch" step stays as it is.

The test should pin down that the main screen is updated while it is not on top. It signs in, opens MainActivity, and opens VideoPlaySettingActivity over it. It then fetches the service through ARouter's "/main/service" path and calls navigateToTab with an empty tab and 42. Finally it asserts that the main activity's tv_progress reads "42%". The test needs the IMainModuleService import.